The UI tests' sign-in helper that also creates a profile is misleadingly named. It treats the profile as saved as soon as the nick text appears, which can happen while the form is still being edited. Tests also carry needless InterruptedException clauses. Menu tests should sign in with a profile reliably and read plainly.

In AppTest, the helper the menu tests call signs in and opens "open profile...". It types the nick, taps icon_save, then waits for the nick text. But the nick is already on screen in the field I just typed into, so that wait can pass before the save lands. A test can then go on against a half-finished form. A more trustworthy signal is icon_pencil, which appears once a form is saved, so the helper should wait for that icon. The name signInSettled says little about what it does, and signInWithProfile says it directly. Callers that need no profile should use plain signIn.

In MenuTest, privacyPolicy and superAdminTools switch to the renamed helper. They drop throws InterruptedException, since the helpers they rely on probably no longer declare it. SupportTest, MessagesTest and ReplicationTest need the same treatment, and nothing else should still call the old name. While in AppTest, I want one polling routine behind tapIcon and waitForIcon rather than repeated loops. On timeout it should list the texts on screen so failures can be diagnosed. The menu tests themselves should show that signing in with a profile leaves the app settled before the back press and the menu taps.